The pull-to-load-older-messages test for the chat screen checks its results by reading ChatActivity's chatAdapter field and its bubble data list. That ties the test to a field that may be renamed, hidden or reorganised, and it does not prove that the visible list actually shows the rows. The test should instead judge the history load by what the pull-down list itself displays. It should still check that the screen starts at 10 rows, reaches 15 after the pull gesture, and shows "old0" as the first row.

Right now the test builds ChatActivity from a session intent. It waits until chat.chatAdapter.getChatBubbleDataList() holds 10 entries, then looks up the view with id pull_down_view. It selects position 0 on the inner list, lays out the view and replays a down/move/up gesture. Then it waits for 15 entries and checks that entry 0 has id "old0". Every check reaches into the activity's adapter field. I want the test to go through the view tree instead, so it only depends on what the list is showing. It also would not break if ChatActivity stops exposing chatAdapter.

The inner list comes from the PullDownView's e() method, which is already used for setSelection. Its adapter is a HeaderViewListAdapter, probably because the pull-down header is added as a list header. If I counted the outer adapter, the header would be included and the numbers would be off by one or more. So I unwrap it with getWrappedAdapter() and keep that ListAdapter as rows, captured once before waiting. That only works if the activity sets its adapter once and then updates it in place. I think it does, since the old test kept reading the same field, but I'd confirm no new adapter is set after loading. I also move the view lookup ahead of the first wait, because rows has to exist before I can poll it.

The assertions stay the same in meaning: rows.getCount() reaches 10, then 15 after the gesture, and rows.getItem(0) cast to ChatData has id "old0". The cast assumes the wrapped adapter returns ChatData from getItem, so I need to check that in the adapter class.